When the floating button is dragged toward the trash box, the trash icon grows and its lid lifts, but the effect runs backwards. It is strongest at the edge of the near range and drops to nothing when the button is right over the center. The icon should instead grow and lift more as the button gets closer and peak at the center, so that it clearly signals where to drop. The test suite should catch this.

In TrashBoxLayout, once the button is within NEAR_DISTANCE of the trash box center, the running animations are cancelled and the scale and lid pullup are set from a ratio of distance over NEAR_DISTANCE. That ratio is 0 at the center and 1 at the edge of the range, so the scale is 1.0 with no lift at the center and largest far out. The comment there even describes this inverted behavior. The fix is to use one minus that ratio. The midpoint stays the same, 1.05 scale and 3.5 px lift at 105 px, and the center becomes 1.1 scale and 7 px. The comment has to change to match. I'll keep the existing SCALE_FACTOR and PULLUP_FACTOR formulas rather than rework them.

The current trash test in FloatingServiceTest uses dragTo, which moves and then releases in one step. That leaves no chance to check the icon while the button hovers. I'll split the move into a moveTo helper and have dragTo call it, followed by the ACTION_UP and idle. The trash test can then move to the trash box center, assert that the scaleX of trash_box_icon_container is about 1.1, and release. After that it still checks that the launcher is disabled and the service stopped itself.